Several callback parameters in the web view activity have unclear names. The click listener uses `p1`. The `WebChromeClient.CustomViewCallback` parameter is named `requestedOrientation`, which suggests an orientation value, not a callback. Give them descriptive names so the full-screen video code is easier to follow, with no change in behaviour.

In `FlupWebViewActivity`, `Listener.onClick` takes its clicked view as `p1` and switches on `p1.getId()`. `onShowCustomView` takes the callback as `requestedOrientation`. The method also calls `setRequestedOrientation`, so that name reads like it holds orientation data. The callback is used in two places. It gets `onCustomViewHidden()` when `xCustomView` already exists. Otherwise it is stored in `xCustomViewCallback`. I'll rename the parameters to `v` and `callback`, the usual Android names.

Renaming parameters does not change signatures or overriding, so callers are unaffected. The only risk is missing a use inside the method body. I need to update every reference to the old names so it compiles, and make sure nothing else in those methods is shadowed by the new names. The adapters get the same kind of cleanup, with `parent` and `buttonView`. The build passing and the full-screen video toggle behaving exactly as before is enough to check this.